The speed-change and base-rotation alarms each build their comma-separated ship or base lists with their own hand-written loop, and each repeats a toString override. It is duplicated code that can drift out of step. The output they give is wanted unchanged: the message text and the "Impulse …: " prefix.

Today ChangeSpeedAlarm.getMessage walks the ships Vector with a StringBuffer, putting ", " between elements after the "Speed changes next impulse: " prefix. It then adds a newline and the user's message from super.getMessage() when that is non-empty. Its toString prefixes "Impulse <criteria>: " and calls getMessage(). BaseRotateAlarm has the same loop and the same toString. The project already has a join helper, StringSplitter.join, so I'll build the list with join(ships, ", "). It should give the same text as the loop, and an empty list still gives just the prefix. That needs checking in the helper.

ImpulseAlarm.toString now uses getMessage(), with a null guard. Because of that, the override here is redundant and can go: virtual dispatch still reaches the subclass message. The earlier base version called super.toString() instead, which is probably why the subclasses overrode it. A test should pin down the exact message for two ships, for one ship, and with a user message appended after "\n". It should also check that toString still carries the impulse prefix.